The meeting-room booking detail screen's data-binding implementation is out of step with the rest of the screen. The layout's view ids and the base binding class's variable fields now use new names, and the handler method behind the two phone fields is now `onCallClick`. The implementation still uses the old `tv…` view names, the `m`-prefixed variable fields and `onEditClick`. It needs to line up again so the screen builds and binds exactly as before. Tests reach this screen's views through the binding by their layout names, so those names must resolve to the right views.

Today the binding implementation for the meeting-room detail screen does four things. Its constructor clears the layout tags on a set of views named `tvPayCode`, `tvApplyDelay`, `tvConfirm`, `tvCancel`, `tvCompanyName`, `tvRemark`, `tvContactTel`, `tvOwnerName`, `tvOwnerMobile`, `tvDescr`, `tvBookTitle`, `tvItemCompanyName`, `tvAttenQty` and `tvTotalAmount`. The setters store into `mChildInfo`, `mClick` and `mDetailInfo`. In `executeBindings`, the click handler goes to four action views and to the two phone views, and twelve text values go onto their views. The fifth listener forwards its click to `onEditClick` on the handler.

The screen around this class has moved on. The view fields on the binding now follow the layout's new ids, such as `statusText`, `capacityText`, `locationText`, `nameText`, `detailLabel10`, `detailLabel16` and `footerText3`. The variable fields are `click`, `detailInfo` and `childInfo`. The handler's method for the phone fields is `onCallClick`, which describes what tapping a number should do better than "edit". Every reference to an old name in this class now points at nothing, so it has to be brought back in line. The new detail test reaches views such as `locationText` and `detailLabel21` through the binding, and it depends on those names.

I want a mechanical, one-for-one rename, not a reworking of the binding. Each old view maps to exactly one new field. `tvPayCode` becomes `statusText`, `tvConfirm` becomes `locationText`, `tvContactTel` and `tvOwnerMobile` become `detailLabel10` and `detailLabel16`, `tvDescr` becomes `detailLabel20`, and `tvTotalAmount` becomes `footerText3`. Each mapping has to be applied the same way wherever that view appears: where tags are cleared, where listeners are set, and where text is set. If I get one wrong, a value silently lands in the wrong view. The dirty-flag masks (0x4, 0x8, 0x14, 0x18) and the order of work stay as they are. The `mboundView` fields and the listener-variable names keep their current names. The name `CallRemark…OnEditClick…` is unclear, but it is only a local, and I leave it alone.

There is one trap in the rename. `executeBindings` copies the variables into locals called `click` and `detailInfo`. Once the fields carry those same names, the copy has to read `this.click` and `this.detailInfo`, or it would refer to the uninitialised local, which Java rejects at compile time. The copy-once pattern itself stays, because the comment relies on it to keep a setter on another thread from changing values partway through a bind. `setChildInfo` only assigns the field and raises no dirty flag, and I keep that as it is. The currency suffix is looked up through `footerText3`'s resources, so that reference moves with the rename.

The comments that name views or methods have to follow too. The note about `descr` being read twice should mention `detailLabel20`. The notes about the shared phone listener should say `onCallClick`. The same kind of rename is happening in the project-fix detail binding, and a visitor detail binding is arriving alongside. The activity and any other code that reaches into this binding by the old `tv…` names probably needs the same update, and I still need to check that across the project.

A test should open the detail screen the way a list row does, wait for it to bind, and check that values land in the renamed views, for example the description in `detailLabel20`. It should tap `locationText` and confirm that the sign-in path runs and marks the booking. Ideally it should also tap one of the phone fields and confirm that `onCallClick` is reached, since that is the one behavioural name that changes here.